The follow-user list, along with the other list adapters, still loads avatars and covers through the ImageLoader2 entry point. All image loading should go through the single ImageLoader from the same package, so the app relies on one loader and one consistent behaviour.

In FollowUserAdapter, bindViewHolder loads the avatar by calling ImageLoader2.getInstance().loadImage. It passes the context, the avatar view, bean.avatar and R.drawable.personal_official_head_img as the placeholder. The same pattern runs through the fans, battle, person video, praised video, comment, add-friends and system message adapters. I want every one of these callers to use ImageLoader from tv.yixia.component.third.image instead. The simplest approach is to switch the import and the call site and leave the arguments alone. A wrapper or typealias would keep two names alive.

I still need to check that ImageLoader exposes getInstance() and a loadImage with the same parameter order (context, view, url, placeholder resource). FansListAdapter calls displayImage, so ImageLoader needs that method too. Any remaining ImageLoader2 references in the files I haven't reached still need a search. A quick check should confirm that each list still shows its placeholder when the URL is empty and the real image once it loads.